When a question's sample list is reloaded, for example after switching to another question, the sample tabs in the programming question screen can keep showing the previous question's samples. That happens because the old pages are reused. Each time the samples are set up again, the tabs should show fresh pages with the current samples.

initTabIndicator gives mViewPager a new ProgrammingExamplePagerAdapter every time it runs. That adapter is a FragmentPagerAdapter on childFragmentManager. By default, FragmentPagerAdapter tags each fragment by container id and getItemId, and getItemId is just the position. So when the adapter is rebuilt for a new mExampleList, it finds the QuestionProgramExampleFragment already added under the same tag and reattaches it. getItem is never called, and the page keeps its old Bundle arguments, which means stale samples.

I'll keep a counter, mExampleGeneration, and bump it at the start of initTabIndicator. Each adapter captures the value when it is created and overrides getItemId to combine that generation with the position. Shifting the generation left by 32 leaves the low 32 bits for the position, so ids never collide across rebuilds. The fragments left over from an earlier generation probably still need a look: it should be checked whether they get detached or removed rather than just piling up. A test should reload samples on the same fragment and assert that page content matches the new list.